ComponentMapper copies fields between Category and SessionInfo by assuming matching names: token, userId, attempts, active, message. A Category does not carry those fields under those names. Its identity, label, priority, default flag and title are what belong in the garvavo_subject_category row. Categories therefore round-trip wrongly or lose data. The mapping should follow the real correspondence in both directions, and the class doc should describe it.

Today toComponent and toComponentData call setToken/getToken, setUserId/getUserId and so on, on Category as well as SessionInfo, as if the two types shared names. They do not. The row's token is the category's id, and it also serves as the key. userId holds the label, attempts the priority, active whether the category is the default, and message the title. So I map token to both setId and setKey, userId to setLabel, attempts to setPriority, isActive to setDefaultCategory, and getMessage to setTitle. The reverse direction reads getId, getLabel, getPriority, isDefault and getTitle.

The reverse reads only the id, not the key. If the two ever diverge on a Category, the id is what gets stored, which is probably acceptable. GarvavoMapper probably needs the same treatment: id taken from its key, plus title and default set, so both construction paths agree. The Javadoc should spell out the correspondence so future field additions stay in step. A test should round-trip a SessionInfo through toComponent and back and compare every field. It should also check that id and key both equal the token.